The download progress dialog in the home screen refers to its reactive stream types, its main-thread scheduler and its logger through short, opaque names whose meaning is unclear. A reader cannot tell what the subscription field holds, what the progress and cancel streams are, or which log level each message goes to. This makes the dialog hard to review and maintain. The code should use the real reactive and logging library names, so its intent is readable, while the dialog's behaviour stays exactly the same: progress display, completion handling, cancellation and error logging. Other screens using the same names need the same treatment.

Right now `DownloadProgressDialog` keeps its subscription in a field typed `k4.b_2`. In `observeDownload` it holds the manager's progress stream as `h4.i_2<Integer>` and the cancel stream as `E4.c_2<Boolean>`, and it switches to the main thread through `j4.a_2.a()`. Logging goes through `W5.a_2.a`, called with `.c(...)` for the null-UUID message and `.e(throwable, ...)` for failures. In the download error handler a local `W5.a_2.b_2 logger` is also taken from `W5.a_2.a`. From how these are used they are probably the RxJava `Disposable`, `Observable` and `Subject` types, the Android main-thread scheduler and a Timber-style logger. With the opaque names, though, none of that can be read from the code.

I will name them directly: `Disposable` for `mSubscription`, `Observable<Integer>` and `Subject<Boolean>` for the two streams, `AndroidSchedulers.mainThread()` for the scheduler, and Timber for logging. The two null-UUID messages become `Timber.e(...)`, the cancel failure becomes `Timber.e(throwable, ...)`, and the local logger in the download error handler becomes `Timber.Tree` taken from `Timber.Forest`. I am only renaming types and entry points. The stream calls `c0` and `l0` stay exactly as they are, because changing them is outside this task and would risk altering behaviour. I also keep the local logger variable rather than merging it into a direct call, so the error path keeps its current structure.

The part that needs care is log levels. The null-UUID path calls `.c(...)` while the failure paths call `.e(...)`. I am mapping both to error level, and I need to confirm that `.c` really is the error-level call, or that path's logs would change severity. The rest of the logic must stay byte-for-byte the same. That covers re-registering via `registerDownload()` when the UUID is missing, and skipping observation when `observe` or `getProgressSubject` returns null, which leaves the dialog open. It also covers treating exactly 1000 as finished, sending the result before `dismiss()`, and cancelling before any error is reported.

The same renaming applies elsewhere: `ContentUpdateViewModel`, `ArticleFragment` and `ManualCardViewModel` use the same opaque names for LiveData, consumers, schedulers, composite disposables and the logger. Tests should pin down the unchanged behaviour. A progress value of 1000 should deliver the result and then dismiss. A stream error should cancel the download. A missing UUID should register a fresh download. A null stream should leave the dialog open with no subscription.